Page IDs are hard-coded as bare numbers all over the app. Here, 802214 is passed to the HQ subscription call in the HBSB view wrapper. These magic numbers are hard to read and easy to get wrong. Calls should refer to the shared page definitions so each page's identity is clear and stays consistent.

Right now the wrapper's subscription method builds a PbJSONObject with the contract array under key "1". It calls PbHQController.HQSubscribe with 802214 as both the owner and the receiver, 0, and the JSON string. Nothing says which page 802214 is, and many other places repeat literals like 801001, 802005 and 907000. I'm switching all of them to named constants from PbUIPageDef. I use the constant rather than a local private field because the same IDs are shared across many classes. A single definition keeps owner and receiver in step with whatever page handles the response.

The constant for this page is PBPAGE_ID_TRADE_OPTION_HBXQ. I still need to confirm its value is exactly 802214, or the subscription replies will be routed to the wrong page. Behavior should stay the same otherwise. The only other change is the import. A check should confirm the constant's value matches the old literal.